The CredentialInfo struct reaches the Decoder, Encoder and DataHeader through one-letter names such as c, d, x, D, a, N, j and r, and through a field called b. Its own encode override is also named a. Nothing in these names says what each call does, so it is hard to check that the offsets and nullable flags in decode line up with encode, and hard to review or extend the code. The wanted outcome is that this struct reads in clear terms, with the same behaviour and the same wire layout as before.

Today decode raises the stack depth with c, reads the header with d(VERSION_ARRAY), and takes the version from field b. It reads type with x(8), validates it and maps it through toValue, and reads name, displayName, iconUrl, federatedId and origin with D at offsets 16 to 48, each with its own nullable flag. It lowers the depth with a in the finally block. The override a(Encoder) calls N(DEFAULT_STRUCT_INFO), writes type with j, and writes the other fields with r. These names do not state intent, and the only guide to meaning is the shape of each call.

I will use the descriptive names throughout: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readPointer, getEncoderAtDataOffset, and an overloaded encode, with the override itself named encode. Renaming call sites alone will not compile. Decoder, Encoder, DataHeader and the abstract method on Struct must take the same names, and every other generated struct and interface manager that uses them must follow, for example TrustTokenParams, UnhandledTapInfo and the CredentialManager internals. I keep every offset, every nullable flag and the order of validate and then toValue exactly as they are. The goal is readability, not a behaviour change. The existing comment in encode still says "a writes type", and it probably needs rewording to match the new name.

One detail needs care. j and r collapse into a single overloaded encode. The int call at offset 8 must still resolve to the int writer, and each struct or string call that carries a boolean must still resolve to the pointer writer for its type. A test should round-trip a CredentialInfo through encode and decode and compare every field. It should confirm that a null name still decodes while a null iconUrl or origin is rejected. It should also check that a type outside the valid range still throws during decode.